When a forced app update's download fails, the progress dialog never closes. This happens on a network error, on a non-success HTTP response, or when the stream breaks partway. The poller keeps running and the user sits in front of a frozen progress bar with no way out. The download dialog should close when the download fails, just as it does when the download completes.

In NoUpdateManager, the progress listener only records soFar and totalSize. mProgressHandler polls every 200 ms. It reschedules itself while fileTotleSize > fileSoFar or while both are zero, and it sends DOWN_OVER only after soFar reaches a non-zero total. If the download dies, those counts freeze. Either both stay zero or the total stays ahead of soFar, so the loop keeps going and the dialog stays up forever. The listener has no failure path today, so the downloader needs to report one. I plan to add onFailure to the listener interface. The downloader calls it on request errors, on unsuccessful or empty responses, and on IO errors while reading.

I keep the poll loop and don't close the dialog straight from the callback. The callback probably runs on a background thread, and routing through the existing handler keeps all dialog work on the main thread. So onFailure just sets a volatile downFailed flag, and the poll condition checks !downFailed first, which lets the existing else branch send DOWN_OVER. UpdateManager has the same loop. It also lacks the else branch entirely, so it needs the same flag plus that branch. A test should take the forced update, remove the served APK, and assert that the download dialog closes. It should also do a successful run to confirm the normal path still closes.